The base feeds activity still calls two old API names: `ApiFactory`'s `newTaskId()` for its task id, and the pingback builder's `build()` for its default pingback parameters. It should use the current ones, so the activity keeps compiling and behaves the same as other callers, such as `RedPacketVideoMonitor`.

In its setup, `BaseFeedsActivity` gives each instance a task id with `ApiFactory.getInstance().newTaskId()`. Its `onGetPingbackParams()` returns `PingbackSdk.newBuilder().build()`. Elsewhere, for example in `RedPacketVideoMonitor`, task ids come from `nextTaskId()`. So this activity is out of step with the current `ApiFactory` surface. The likely cause is that the API was renamed and this caller was never updated. The same goes for the builder: the accessor that hands back the parameter map is probably now `getParams()`.

I'll switch both calls to the current names and change nothing else. The id should still come fresh from the shared generator for each instance, and the growth UI controller's null handling should stay as it is. I'm not keeping a compatibility alias for the old names, because every caller should use the same one. Before editing, I still need to confirm that `getParams()` returns `Map<String, String>` and that the old methods are really gone. A good test checks two things: two activity instances get different task ids, and `onGetPingbackParams()` returns the builder's map, not null.